A few gaps in the chat room. Editing one of my own messages fills the message box with the displayed text, not what I typed, so any markdown like **bold** is lost when I save. File attachments show their name but can't be opened, either from the room or from the room's Files list. Text I type before attaching a file should go with it as the caption. Picking a file that can't be read should show a clear error. The message box should be empty after an edit or an upload is sent. Tests should cover all of this.

Right now the Edit action in ChatRoomFragment fills text_message with message.content.toString(). content is probably the rendered form of the message, so markdown markers like the asterisks in "from **ann**" are gone. If I send the edit, the formatting is lost. The model already carries the raw message as message.text, so Edit should load that. The existing test can't catch this because its message has no markup. I'll change the fixture to "from **ann**" and assert that the box holds exactly that string after choosing Edit.

Attachments are the second gap. In a message row, the text_attachment view gets its title and visibility set, but nothing happens when it is tapped. FilesFragment.showFiles passes showList a title and a subtitle, but no click handler. In both places I'll start an ACTION_VIEW intent on the attachment URL: message.attachmentUrl in the room and it.url in the files list. That hands the file to whatever viewer the system offers, rather than building a viewer inside the app. To prove the link works, the test takes the next started activity, checks that the action is ACTION_VIEW, and reads the URL with java.net.URL. The text it gets back must be "meeting notes", once from the room row and once from the first child of R.id.list in the files screen.

The upload test grows as well. I'll wrap the attach, result and wait steps in a small pick helper so I can call it twice. The first pick uses a temp file that I delete straight away, and the room must show "Can't read the file" in text_error. The rest of the upload path that reports this still needs a look. Then I type "for Monday" and pick the real file. The server's single message must carry both the bytes and that text, so the caption travels with the upload. The box must also be empty afterwards. The edit test gets the same emptiness check after sending "fixed", so a stale draft can't leak into the next message.

One small fixture fix belongs here too. In the room-details test, the starred message is starred by bob. The test user is ann, and a starred list probably means what the signed-in user has starred. I'll make it starredBy += ann so the fixture matches that reading.

The test should pin down several things. Edit loads the raw text, including markup. The box is cleared after an edit and after an upload. An unreadable pick shows the error, and the caption typed after that error still goes out with the next file. Both the room row and the files entry open a view intent whose URL serves the file's contents. I also need to check that the test server serves attachment URLs so the two open checks can read them.